The order status row in the shop's My Order list still points at an older name for the generated binding class of its status text layout. The order list screens need to build against the binding classes as they are now named, so that these rows keep compiling and showing their data.

MyOrderStatusItem's holder, MyOrderStatusHolder, is typed as BaseViewHolder over TextStatsBindingBase, and the file imports that class from app.databinding2. The binding classes in that package are probably being renamed in this pass. The sibling ReceiverAddressItem moves from TwoTextBinding to TextPairBinding5 and from the largeText and firstText fields to rightText and leftText. This holder therefore needs to follow and use TextStatsBinding.

The fix is to swap the import and the holder's type argument. I am not adding a wrapper or alias for the old name, because that would keep two names alive for one layout. In the parts of this file I am touching, the holder constructor and the layout id 2131558745 stay the same. I still need to check that bindData in this file reads only fields that exist on TextStatsBinding, since the sibling item had fields renamed too. A build of the module is the main check. A list render test could confirm the status text still shows for each OrderStateType.